The PageNavigator singleton is reached in many different ways across the code: Holder.INSTANCE, PageNavigatorHolder.INSTANCE, InstanceHolder.INSTANCE or instance, getInstance(), getIns() and PageNavigator.instance. This is confusing and easy to get wrong. Every caller should reach the navigator the same way, including the preview surface callback, and behaviour should not change.

In PreviewSurfaceCallback, surfaceChanged, surfaceCreated and surfaceDestroyed each read the navigator from PageNavigator.Holder.INSTANCE. Each then calls getClass() as an explicit null check and MainThread.check(), and reads navigator.overlayView as a LogoCropContext. Other callers reach the same object through several differently named holders and getters. Some Kotlin sites use getInstance() or getIns(), and others read PageNavigator.instance. I settle on PageNavigator.Holder.instance as the single spelling. Most sites already use the Holder class, so changing only the field name touches the fewest places. In this file I change only how the navigator is fetched.

The getClass() null check stays. If the holder is still empty, the callback throws NullPointerException just as before. Every other site that uses a different accessor has to move to the same one, including the Kotlin callers and the SoundEffect purchase paths. The holder definition in PageNavigator probably needs a look so that the old names are gone. A test should cover creating, resizing and destroying the preview surface, and check that the callbacks still reach overlayView on the main thread.